When a product import runs and the insert for a row fails, the code still reads the last insert ID and may treat that row as a success. It can count it and run follow-up inserts against an ID from a different, earlier insert. A failed insert should count nothing and trigger no follow-up work.

Right now `importMappedColumns` builds the insert command, calls `db.tryExecuteUpdate(cmd)` and throws the result away. It then always calls `db.fetchLastInsertId()`. The comment after that says counting and follow-up inserts happen only when the insert yields a new ID, so a failed insert should count nothing. That only holds if the last insert ID reflects this statement. After a failure, the connection probably still reports the ID from the previous successful insert. So `rid > 0` passes and the failed row is counted and gets child inserts tied to the wrong product.

I'll store the return value of `tryExecuteUpdate` in `rc`. I'll fetch the last insert ID only when `rc > 0`, and set `rid` to 0 otherwise, so the existing `rid > 0` guard does the rest. I still need to check that `rc` is declared in scope and that a failure really shows up as a non-positive return and not as an exception. A test should make an insert fail after one that succeeded, and confirm the count and follow-up inserts do not grow.